In this runnable, the toolbar collapse action and the analytics call reach into internals. Action 1 reads the toolbar's expanded-item field to collapse it, and the event is logged through an odd `.a.zzy(...)` member. Both should go through the public Toolbar and FirebaseAnalytics APIs so the code reads clearly and does not depend on private fields.

Right now action 1 casts the target to Toolbar and reads its N field, a Toolbar.f_2 holder. If N is non-null, it takes the holder's d item and calls collapseActionView on it when that item is also non-null. Toolbar already exposes collapseActionView(), which probably does the same null-guarded lookup of the expanded item. Calling it removes the dependency on that field and the local menuItem variable that only this branch used. The no-expanded-view case should still be a no-op, so I'll keep a comment saying so. The comment about which locals belong to which action shrinks to cover only index for action 8.

The analytics branch calls `FirebaseAnalytics.getInstance(activity).a.zzy(eventName, null)`. The public logEvent(eventName, null) is the intended entry point, and the same swap is being made in the other listeners that log events. The local bus call through k_2.k stays as is. A test should check that action 1 does nothing when no action view is expanded, and that it collapses the expanded item when there is one.